The song search screen has several glitches. Search history stays hidden until the hot-word request succeeds, so offline or slow users never see it. Tapping the "load more" footer at the bottom of the results crashes or posts the wrong song, because the tap is treated as a song tap. When the user types quickly, an older search reply can arrive late and overwrite newer results. After a first-page search fails, retrying by scrolling loads page 2 rather than page 1. Search should show history at once, ignore footer taps, show only the newest results, and retry the correct page.

Today `refresh_cache()` is called only inside the hot-word success path, and the comment there says the history list appears only after that request succeeds. History is local data, so it should not wait on the network. I'll also call `refresh_cache()` at the end of the setup that adds the footer and sets `madapter` on `search_list`, and keep the later call so a successful hot-word load still rebuilds the list. That comment needs rewording so it no longer claims this is the only place.

The item click listener reads `madapter.getItem().get(position)` for any tapped view. Because `footerview` is added with `addFooterView`, its position is one past the data, so tapping it probably indexes off the end of the list, or at best reports and opens the publish screen for a song nobody picked. The simplest guard is to return early when the clicked `view` is `footerview`. I could compare `position` against the adapter count, but an identity check on the footer does not depend on how the header and footer offsets work.

In `doScene`, every successful reply writes `mdata`, resets `STATUS`, and rebuilds the list, whatever query it belongs to. `STATUS` only guards paging and does not cover a new query typed while an old request is in flight. I'll add a counter, `request_seq`, increment it per request, capture the value in a final local, and drop any success or error whose value is no longer the latest. Stale replies then leave `STATUS` and `page` alone, which is correct because the newer request owns them now.

On error, the page-1 branch stops the refresh spinner but leaves `page` at 1, while later pages decrement. When the footer scroll retries, it presumably increments `page` and asks for 2. Setting `page = 0` in that branch makes the next attempt request page 1, and I'll note that in the footer comment. Tests should cover: history visible before hot words return, a footer tap opening nothing, an out-of-order earlier reply being ignored, and a retry after a failed first page requesting page 1.